When the server sends a news item with a display mode the channel list has no row layout for (for example 4), or an unknown mode type, the list can fail and the rest of the channel's news disappears. Such items should just not show, leaving the other news listed normally.

In `NewsChannelAdapter2`'s row building, mode types 0 and 1 switch on the display mode and handle only cases 1, 2 and 3. Types 3, 4 and 5 have their own branches. Any other display mode, or any other mode type, falls through with `view` untouched. `view` is probably the recycled or null convertView that came in. When it is null, the adapter hands the list nothing to lay out, which likely brings the list down. When it is a recycled row, the list shows stale content from another news item. So one unexpected item from the server can break the whole channel.

I give every unhandled case a plain, empty `new View(context)`: a default in both display-mode switches and a final else after the mode-type chain. I keep the odd item in the data instead of filtering it out, because positions matter here. Video rows pass the adapter position, which includes the guide offset, and dropping items would shift those positions. How an empty view fits with any view-type recycling still needs a look. The sibling adapters, `NewsChannelAdapter` and `NewsPushListAdapter`, get the same fallback. A test should add a displaymode 4 news to the headline channel and assert that the channel still lists the server's other news.